Several Robolectric UI tests in the app, including the fellow-page test in the support tab, the story browse test, the image search test and the lost board test, each carry their own copy of the same small helpers. There are private copies that read a TextView's text, that confirm the latest alert dialog, and that open the main screen and select a bottom tab. They also repeat the same sequence for checking which activity was started next and launching it. The duplication makes the tests noisy and liable to drift apart. The tests should share one set of these helpers and read as short, intent-level steps, with the behaviour they check left as it is.

Right now FragmentFellowTest extends AppTestBase and defines its own private static text(View, int) helper, which casts findViewById's result to TextView and returns the string. It imports a static row helper from FragmentBenefitTest. Opening the fellow list means launching MainTabActivity with an empty Intent, selecting tab 4 of R.id.tab_layout, and idling the main looper before the support sub-tab is picked. After a row click it pulls nextStarted(), checks the component class name against FellowDetailActivity, launches it, and reads the texts through android.R.id.content. The web button, the call confirmation and the login-required message likewise go through nextStarted or ShadowAlertDialog by hand.

The same blocks show up almost word for word in StoryBrowseTest, ImageSearchTest and LostBoardTest. ImageSearchTest has its own idle, agree and text. LostBoardTest has agree and an openLostTab that repeats the tab dance. StoryBrowseTest casts TextViews inline. The right fix is a shared base class, AdminTestBase in lost.animal.admin, that these tests extend. It will hold the helpers. I am choosing a base class over a static utility, like the row import from FragmentBenefitTest, because the tests already inherit launch, nextStarted, idleUntil and server() from AppTestBase. So AdminTestBase probably extends AppTestBase and adds to it, and the call sites stay short.

The helpers I need are these. mainTab(int) launches MainTabActivity, selects the given tab on R.id.tab_layout and idles. text(View, int) and a text overload that takes an Activity let FragmentFellowTest pass detail directly, where today it digs out the content root. next(Class) checks that the next started intent targets that class and launches it. nextIntent(Class) does the same check but returns the intent, so extras like "url" can be read. press(int) clicks a button on the latest alert dialog and idles. dialogMessage() returns the latest dialog's message as a string. With these in place the local text helper and the ShadowAlertDialog and TextView imports go away here. The static row import from FragmentBenefitTest goes too; I still need to confirm row is unused or now inherited.

For edge cases, next and nextIntent must keep the class-name assertion the old code made. Otherwise a wrong activity being started would just launch silently. press has to idle after the click, because the old code idled before reading nextStarted for the CALL intent. mainTab must idle as well. StoryBrowseTest did not idle after selecting tab 3, so the extra idle there should be harmless but is worth watching. ImageSearchTest loses its private idle, so its remaining call becomes an explicit shadowOf(Looper.getMainLooper()).idle(). LostBoardTest keeps its own idle for the same reason.

Other callers of the removed private helpers in those files must switch to the inherited ones, including agree() in LostBoardTest and ImageSearchTest. Unused imports such as TabLayout and MainTabActivity also have to be dropped. I should check that no private text with the same signature is left in a subclass to shadow or clash with the inherited one.

The test assertions themselves should not change. The same strings apply: 행복동물병원, the region, the benefit line, the reservation URL, the tel: data string and the login prompt. The slide counts and the like_count of 21 stay the same too. If the suite passes unchanged in what it asserts, the refactor holds.